The ApiClient still depends on the DateTimeUtils helper for the timestamp it logs when the client id is empty. The date helpers used by the request code are being consolidated, so ApiClient should use the same date utility as the other request classes. The log output should stay the same.

When the client id is null or blank, ApiClient's header builder skips the Clientid header. It then logs a message with a timestamp from DateTimeUtils.formatYearMonthDayHourMinute(System.currentTimeMillis()). That call is the only reason this file refers to DateTimeUtils. The other request classes (CloudRequests, DeviceCloudApi, IftttApi) are moving the same calls over to DateUtils2, which offers formatYearMonthDayHourMinute and hasInvalidChar under the same names. So the fix here is to swap the import and the single call site. I considered keeping a forwarding alias in DateTimeUtils, but it would leave two entry points for the same formatting, so I'm not doing that.

The header behaviour doesn't change: the null/blank check and the put of "Clientid" stay as they are. I still need to confirm that DateUtils2's formatter produces the same pattern, so the log text looks unchanged. I also need a project-wide search for any remaining DateTimeUtils references before it can go. A test should check that a blank or null client id leaves out the Clientid header, and that a non-blank id adds it.